The builder depot has no way to talk over the network. When a player opens a depot, the client never gets the schematic library or the depot's state. A player also cannot send a request, an action, a plan or a schematic back to the server. Without this, the depot screen cannot list schematics, show job progress or start builds. Wire up the messages the depot needs, in both directions.

Right now registerPackets only sets a counter starting at zero and registers nothing on the wrapper. The new builder messages therefore have no discriminator on the channel. Sending one, such as the BuilderLibraryPacket that GuiHandler sends when a depot opens, would probably fail. Each message class already carries its own nested Handler, so the work here is registration. I register all of them through the one SimpleNetworkWrapper and give each a sequential id++.

Side matters. Requests, actions, plan edits, uploaded schematics and data requests are handled on Side.SERVER. The data chunks, the library listing and the depot snapshot go to Side.CLIENT. The ids must match on both ends, so registration order is part of the protocol. Anyone adding a message later should append it at the end rather than insert it in the middle, because inserting shifts the ids.

Every class in the builder subpackage is used, so a wildcard import is fine. Side also needs importing. A test should open a depot and check that the client gets the library list. It should also check that a plan or action sent from the client reaches the server handler, and that no packet is handled on the wrong side.